Argument null checks in our reactive wiring go through an oddly named helper, `getFederatedUserId.read`. Nothing in its name says it is a non-null check, so call sites are hard to read. These checks should use RxJava's own non-null helper, keeping the same messages and behaviour, across every file that does this.

Here `SessionTokenMapper` builds a `markSupported` fallback from the provider. It checks it with `getFederatedUserId.read(fallback, "other is null")` and then hands it to `spApplied.IconCompatParcelizer` with a 2-minute window. The `read` name is unclear and says nothing about a null check. The same helper shows up in the mapper, subscription and callable checks elsewhere. Some of those sites, such as `cloneDate` and `VoidUnmarshaller`, use its return value. RxJava already has `ObjectHelper.requireNonNull(Object, String)`, which returns the argument and throws a NullPointerException with the given message. So I am swapping each call for that, keeping the message strings word for word, and adding the import.

Keeping the message text the same matters. Callers or tests may match "other is null" or "mapper is null". I still need to confirm that the old helper threw NullPointerException with that exact message and returned its argument, so the behaviour stays the same. A test should pass a null fallback or mapper and check the exception type and message. Whether to delete the old helper once no caller is left still needs a look.